The game home fragment sets up its load-more footer and video state listener through APIs that no longer match the list adapter library and the video view. It should use the property-style load-more view and the proper named state listener, so the home screen builds and behaves like the other paginated lists.

In GameHomeFragment the recycler setup calls setLoadMoreView(LoadMoreView()) on the adapter's loadMoreModule. The new LoadMoreView extends BaseLoadMoreView, and the new game list activity assigns it through the loadMoreView property. I want the fragment to use the same property assignment, so every screen wires the footer one way. The video view setup also passes an anonymous object implementing BaseVideoView.b_2. That name is unclear, and it is an interface rather than a listener class. I'll switch to subclassing BaseVideoView.SimpleOnStateChangeListener(), which probably has default no-op callbacks, so only onPlayStateChanged needs overriding.

The body of onPlayStateChanged stays as it is: when playState is 0, the view is removed from its parent. I still need to check that SimpleOnStateChangeListener exists on BaseVideoView with an open onPlayStateChanged(Int), and that nothing else still refers to b_2. A test should check that the load-more footer still shows loading, fail-retry and end states on the home list, and that the video view is detached when playback goes to state 0.